The generated serializers for the email upload request body and its sibling types use misleading local names. In writeSelf, a flag called encodeDefaults is true whenever a field is going to be written, not only when the encoder asks for defaults. In the deserializer, a local called _version actually holds the bitmask of fields that were seen. These names make the null-skipping and missing-field logic hard to follow and easy to misread during review. The locals should be named for what they hold, with behaviour left exactly as it is.

In writeSelf, each nullable field is handled the same way. A boolean starts false and becomes true when output.shouldEncodeElementDefault returns true for that index or the field is non-null. Only then is encodeNullableSerializableElement called. So the flag means "write this field". Calling it encodeDefaults suggests it mirrors only the encoder's default setting, which hides the non-null branch. In deserialize, _version is set to 3 when decodeSequentially is true, or otherwise to the seen byte built from the keys that appeared. It is then passed to the constructor as its first argument. That is a presence mask, not a version, and the name makes the required-field handling in the constructor look unrelated.

I am renaming encodeDefaults to writeField and _version to seenMask. I keep the structure as it is: the same flag is reset before each field, and the if/else around decodeSequentially stays. I could fold the condition straight into the if statement, but that reshapes the code and goes beyond a rename. The reset-to-false assignments and the literal masks stay as they are. The names should be consistent across the sibling serializers that share this pattern, EmailUploadData, ESignReadDetails and ESignData among them, so the same words read the same everywhere. Any others still need a look.

Since this is only a rename, no behaviour changes. A round-trip test per type is the right guard. It should check that a null field is omitted when defaults are not encoded and written when they are. It should also check that decoding a payload with a key missing leaves that field null, and that sequential decoding still produces the same object.